The category image in this adapter's rows is loaded through calls with unclear short names (m.d.a.b.f, n, j, f, w and the m.d.a.g_2 casts). They do not read as the image library's public API, and probably do not resolve against it. The image loading should use Glide's real API, like the other adapters, so the code builds and is readable.

Right now the bind step builds the URL as imageBaseUrl plus the category's getIconImage(). It starts a request from context, sets R.drawable.image_placeholder twice (first through j, then through f) and targets holder.categoryImage. The sibling adapters are moving to Glide.with, load, error, placeholder and into. Matching most of them, j is error, f is placeholder, n is load and w is into. Because both calls pass the same drawable, their order has no visible effect. I keep error then placeholder anyway so the call reads the same as before. The casts become casts to RequestBuilder.

I use fully qualified com.bumptech.glide names so the edit stays inside this one statement. Adding imports, as the other files do, would work just as well. The text colour and locale logic around it stays as it is. Other adapters with the same pattern are being converted alongside. The Glide dependency and package in the build still need a look. A test should bind a row and check three things: the URL is the base plus the icon image, the load goes into categoryImage, and the placeholder drawable appears while loading and on failure.